The repository factory classes, such as AppBoxRepositoryImpl_Factory, implement and accept an interface named rw2 from an unclear package. It gives no hint of what it is. They should be typed against the standard dependency-injection factory and provider interfaces, so that readers and tooling can follow the wiring.

Today AppBoxRepositoryImpl_Factory implements rw2 and holds its apiProvider as an rw2. Both the private constructor and the static create method take an rw2. The only thing the class does with the provider is call get() and cast the result to LotusApiNoneAuth before passing it to newInstance. So rw2 is really acting as a provider, and the class itself as a factory. The unclear name hides that. I retype the class as implementing dagger.internal.Factory and the field and parameters as javax.inject.Provider. I keep raw types to match the existing cast-based get() call rather than adding generics, so the class's runtime behaviour is untouched.

The same substitution has to happen in every sibling factory, including Agent, Child, Group, App, Billing, Packages, Auth and Sim. Each one keeps its own LotusApi or LotusApiNoneAuth cast. Any caller passing an rw2 into create probably needs a look too. A test should check that create with a Provider returns a factory whose get() yields an AppBoxRepositoryImpl built from the provided LotusApiNoneAuth.